Many Robolectric tests that start a signed-in backend repeat the same teardown: they clear the session tokens and user and then stop the backend. I want that cleanup written once and reused, so that every such test resets shared session state the same way and new tests don't drift.

Today, BucketBrowserTest and many sibling tests each have an @After tearDown. It calls UserSession.instance.setTokens(null, null, null) and setUser(null), then backend.stop() on the backend from signedInBackend. The copies match exactly, so any change to sign-out has to be made in every file. A test that misses it would leak session state into the next test. I'll add a JUnit rule in app.user, named SignOutAfter, which takes the backend, and each test declares it with @get:Rule. I prefer a rule to a shared base class because these tests are plain classes with their own setup, such as the @Before in SavedPaymentMethodsTest, and a rule composes without needing inheritance.

The rule has to do the same three steps in the same order after each test. It probably should also run them when the test fails, as @After does. Once the teardown is gone, some files no longer use UserSession or org.junit.After, so those imports go. Files that still touch UserSession elsewhere keep that import. The existing tests passing one after another is the real check that no session leaks between them.